Several methods in RecordingManager store a call's result in a local variable that is used only once, either returned right away or passed straight to another call. Static analysis flags these as redundant temporaries, and they add noise when reading the code. The wanted outcome is the same behaviour with those single-use locals folded into their only use.

Two of the request methods assign the result of sendRequest(channel, url, fullUrl, listener, true) to an int named index and then return it. In the JSON conversion code, each element from toJavaObject is held in obj1 before myRetArray.add, and each map value is held in vlx before returnObject.put under keyObject.toString(). None of these locals is read again, so I can inline each one into the expression that uses it. The order of evaluation stays the same: sendRequest still runs once before returning, and toJavaObject still runs once per element or key before the add or put. The loop bounds, the String.class.isInstance check, and the returnValue assignment are not touched.

I am keeping this to pure inlining. I will not rename anything or restructure the loops. There are probably related classes with the same pattern, such as BaseHttpConnection, so the same cleanup should be done there too. Nothing should change in behaviour. Existing tests of request dispatch and of JSON-to-Java conversion for arrays and objects are enough, as long as they confirm the same return values and collection contents.